When a user picks a file that is not an image as the border background, the app should import nothing. No broken background should appear and the image option should not switch on. Today the non-image case is not handled, and nothing pins down what it should do.

In the border settings, tapping setBgImage goes to STHMOWNS_ImageProvider.importFile. Today that passes the stream straight into BitmapFactory.decodeStream, which returns null for data that is no image. It never closes the stream. It then goes on to scale and save a null bitmap. I want importFile to close the stream and throw an IOException when the decode gives null. Callers already handle IOException, so the import simply stops. I prefer this to checking for null in each caller. The related import paths in the crop and clock screens probably still need a look to confirm they also stop.

The test needs a content uri that serves text bytes. I add Screens.notAnImage for that, and I make the DecodingMediaStore shadow throw on a null decode, as Android does. In BorderSettingsTest I answer the picker with such a uri before the real gallery image. The test then asserts that the bg image file does not exist and that the enableimage preference is absent. The later valid import must still work afterwards.